In UserApi, names do not match what they hold. The UserConverter field is called userDao, as if it were a data-access object, and findLocalUser takes its search term as a bare "x". Readers misjudge what these are and have to trace usages to understand the class. Rename both to say what they hold, with no change in behaviour. Public method signatures stay the same apart from the parameter name.

UserApi keeps a UserRepository in a field called userService and a UserConverter in a field called userDao. The converter only turns repository results into UserModel lists. It does so in getLocalUsers, inside the deferred Observable in findLocalUser, and in getUsersByIds. Calling it a DAO suggests it does persistence, which it does not. findLocalUser also passes its argument to searchUsers under the name "x", and that hides that it is a search keyword. I rename the field to userConverter and the parameter to keyword. The anonymous OnSubscribe captures the parameter, so it stays final. userService is just as misleading for a repository, but I leave it alone so this change stays small.

This is purely a rename. The search stays deferred until subscription, it still emits exactly one list and then completes, and scheduling through applySchedulers is unchanged. The field has package-level visibility, so other classes in the package could refer to userDao directly. That needs a search before renaming, or the build breaks. A Java parameter rename does not affect callers. Existing tests that check findLocalUser emits a single, possibly empty, list and then completes should pass unchanged. A test that getLocalUsers and getUsersByIds still go through the converter would catch a wrong reference.